In BookmarkArticle.getData(), itemModelList is first set to a new empty ArrayList and then immediately overwritten by the "list" intent extra. This dead allocation misleads readers into thinking there is a fallback empty list. Remove the clutter and keep behaviour the same.

Right now getData() assigns a fresh ArrayList<ItemModel> to itemModelList and on the next line replaces it with getIntent().getParcelableArrayListExtra("list"). The first assignment never has any effect. If the extra is missing, the field becomes null anyway and size() throws, which the doc comment says onCreate catches. The empty list never acts as a fallback, even though it looks like one. Its only cost is a wasted object and a misleading hint to anyone reading the code.

I could turn it into a real fallback by substituting an empty list when the extra is null. That would change behaviour, though: today a missing extra takes the onCreate catch path. So I am only dropping the redundant line, the now-unused java.util.ArrayList import, and the comment sentence that describes the replacement. ArticleDetail.getData() has the same pattern and gets the same cleanup. A test should pin down that a missing "list" still throws, and that an empty list still shows nothing.